Our composable content classes resolve layout modifiers through a project-local helper object, and that helper is imported under several names across files (ComposedModifiers, ComposedModifiers aliased as ComposedModifier, ModifierMaterializer). We want every emitted layout node, including the row, label row and column in the airplane route selector, to use Compose's own modifier materialization directly on the composer. This gives one consistent call shape and stops us depending on a private shim.

In this file each node emission follows the same sequence. It takes the compound key hash and the current local map from the UiComposerImpl, then materializes the node's modifier by calling ComposedModifiers.materialize(composer, modifier), then opens a reusable node, creating it when inserting. That happens three times here: the outer row, the label row and the column. The other content classes do the same thing, some through differently named wrappers. I want the call to be composer.materialize(modifier), the extension from androidx.compose.ui, which takes the composer as receiver. The receiver stays the variable used before. Here that is always composer, not composerImpl, so the value going into materialize does not change.

The change is mechanical. I swap the import from ui.ComposedModifiers to androidx.compose.ui.materialize and rewrite the three call sites. I leave the surrounding order alone: key hash, locals, materialize, then startReusableNode. The comment in this file says policy, locals, key hash and modifier are then written in that order, and the materialized value must exist before the node opens. I need to confirm nothing else in the file still references ComposedModifiers, or the build fails on the dropped import. The helper object can probably go once every file has moved over, but that needs a project-wide check. A UI test of the route selector should show that the row, label row and column still receive the same resolved modifiers. That includes composed modifiers, which should resolve the same way after the switch.